On the landscape cushion screen, a print of type 217 is supposed to size the model name into the free space left of the poster, as the mug screen does with its title. Today that path probably breaks, so such a design may not save. Type 217 landscape prints should lay out and save normally.

The landscape screen keeps its title label only in `modelNameText` and never assigns `headerText`. The sizing for this print type probably works through `headerText`, the same way the mug screen sizes its title. So on landscape it probably finds nothing and either fails or skips the layout, and the save may never finish. I could add a null guard or a landscape special case in the shared sizing code. I would rather point `headerText` at `modelNameText` right after the `findViewById`, because the mug screen already follows that pattern and the shared code stays untouched.

The test starts `OCLandScapActivity` with `pointers` index 3 set to 217. Although `getSerializableExtra` may hand back a copy, it puts the model from a second `getSerializableExtra` call back into the intent before building the activity. It then types "Cushion", clicks save, and checks with `assertStored` that `posterInfo` holds "Cushion". That pins down both that the layout runs and that the save completes.